The golem's tick procedure begins by declaring about thirty local doubles (Chain, ChainWait, xRadius, particleAmount, tekrarlama and others) that nothing appears to use. They clutter the method and hide its real logic. Clean them out without changing how the golem behaves.

UltimateGolemOnEntityTickUpdateProcedure.execute opens with a null check on entity, then a long block of double locals, each set to 0. After them comes the real logic: a tick-counting "AI" that runs while the Mob has a target. These look like leftover variables from the generated procedure. Nearly every name is unfamiliar to the method body. A few, such as geritepme and tekrarlama, have unclear meanings. Before I delete anything I still need to search the rest of the method to confirm that none of these names is read or assigned further down. If one is used, deleting its declaration would break compilation, so I would keep that one.

I'm removing the declarations outright rather than keeping them "for later", since unused locals only mislead readers. Nothing else in the file should need to change. There is no behaviour to test. A clean compile of this class is enough to show that no removed name is still referenced, and the golem's attack phases should fire just as they did before.